The thumbnail branch of the study-image marshaller still reads OlympusFenviZaWithThumbnail's response-field list under its old name. The model class now exposes that list under a different name, so this code no longer lines up with it. Serialization of thumbnail fragments must keep working unchanged.

Right now the OlympusFenviZaWithThumbnail branch writes `__typename` from index 0 of the class's field list. It writes `burnedInFile` from index 1 through a kind 8 `FieldMarshaller`, or passes null when the file is absent. It then hands the nested study image to kind 2. The only problem is the accessor. The model classes' field arrays are being renamed, and this one probably becomes `RESPONSE_FIELDS`. Other classes in the same effort move to `selections` instead, so I can't pick a name by pattern. I'll point this branch at `RESPONSE_FIELDS` and confirm that is what OlympusFenviZaWithThumbnail declares.

The write order, the kind numbers and the null handling stay as they are. I still need to check that indices 0 and 1 in the renamed array are still `__typename` and `burnedInFile`, in that order. Other branches of this marshaller probably still use `.fields` and need the same audit. A round-trip test should pin down a thumbnail fragment written both with and without a burned-in file. The test should also check that the nested study image still serializes through kind 2.